On several screens the compose button's press feedback and its tap-to-open behaviour depend on unclear helper calls from unrelated third-party packages. The button should shrink and brighten while pressed, return to its resting look when released or cancelled, and open the compose dialog on release.

In this touch handler for compose_btn, press and cancel call com.google.android.exoplayer2.audio.a_2.d with 0.5 and 1.0 in swapped order. The visual effect is unclear from here, though the argument pattern suggests a scale plus an alpha. On release, the code opens the dialog only if com.google.android.gms.common.a_2.a(1.0f, Float.valueOf(0.5f), v) returns R.id.compose_btn. So whether tapping compose works at all rests on what an unrelated helper happens to return.

I'll use the view's own ViewPropertyAnimator instead. Press animates scaleX and scaleY to 0.5 and alpha to 1.0. Release and cancel both animate back to scale 1.0 and alpha 0.5. On release, the dialog opens when v.getId() equals compose_btn. I'm keeping the restore animation on release because that helper call probably reset the look as well. The same pattern appears in the other activities and the dashboard web view, so they all get the same treatment. That includes the variants that assign the result to a local id before comparing it.

ViewPropertyAnimator runs asynchronously, so a test has to wait for the animation to end. It should check the press state (scale 0.5, alpha 1.0), the resting state after release or cancel (scale 1.0, alpha 0.5), that the dialog opens on release, and that it does not open on cancel.